On the feedback form, the marker that asks the user to attach evidence never appears. When the evidence list becomes empty, for example after the user removes the last picture, the marker stays hidden, just as when items are present. Users then get no hint that evidence is expected. It should show whenever the list is empty and hide once something is attached. The callback also has to keep working with the feedback host's renamed submit-state type and action entry point.

In FeedbackUiCallback, type 0 receives the evidence list. Both branches of its size check call EventTracker.hide on evidenceForceFlag. The empty branch is plainly meant to do the opposite, so an empty list leaves the flag hidden. The fix is to call EventTracker.show in the else branch and leave the non-empty branch as it is. I am keeping the existing size-greater-than-zero test and not reworking it into a single visibility toggle. That keeps the change small and easy to compare with the other callback types. updateSubmitState still runs afterwards in both cases, so the submit button keeps following the list.

The rest is keeping up with the host. The submit state this callback casts to is now FeedbackSubmitState, so the cast in type 1 changes to it. ErrorMultiply's entry point for feedback actions is now handleFeedbackAction, and the new load, processing and history fragments already call it with FeedbackAction values. The SUBMIT_LOAD call here must use it too, with the same bundle as before. Any other place that still casts to SubmitUiState or calls dispatchA needs a look. A test should pin down that an empty list makes the flag visible, a non-empty list hides it, and a successful submit reaches handleFeedbackAction with SUBMIT_LOAD.